The nine-grid image preview in the topic detail screen is written against item and helper names that are being retired. Other grid click listeners and the picture entity now use one shared grid item type. This listener should follow suit, still open the full-screen preview at the tapped picture, and keep working with the adapter's context as before.

Today ImageSelectListener casts the adapter's data to a list of BaseNineGridLayout.PicInfo. It copies each picture's url path into a LocalMedia and opens PictureSelector at the clicked position, with preview download turned off. It gets the Activity through TopicDetailAdapter.getAppContext. PicEntity and TopicPhotoClickListener are moving to BaseNineGridLayout.NineGridItem, so the cast and the loop variable here need the same type. Otherwise this listener drifts from the rest of the grid code, and an old PicInfo may not last. The context accessor on TopicDetailAdapter is probably becoming contextOf, so the call has to switch to that too. I'll confirm the name against the adapter.

I keep the unchecked cast rather than adding instanceof filtering, because the listener assumes the adapter holds only grid items. Non-grid items would still fail in the loop. The Activity cast still throws if the context isn't an Activity. A test should check that tapping the nth picture opens the preview at n, with every url in order.